Several classes produce redundant-cast warnings: error dialogs are opened with a parent cast as `(JFrame)null`, and one download progress loop casts an int to double before adding it to a double. Clear these warnings so the build output stays clean and real problems stand out.

In the copy method's catch block here, the error dialog goes through `CL_OptionPane.showMessageDialog((JFrame)null, ...)`. The `JFrame` import exists only for that cast. The same pattern appears in `CL_Pirates`, `CL_Translations`, `CL_Parameters`, `CL_Parameters3` and `CL_Application`. `CL_HTTPGetFileWithProgress` has a similar case with `dRead += (double) numRead`, which widens automatically anyway. None of these casts change behaviour. They only add noise and trigger warnings.

I'll pass a plain `null` as the parent and drop the now-unused `JFrame` imports in the files whose only use was that cast. `CL_Application` probably still uses `JFrame` elsewhere, so I'll check before touching its imports. The main risk is overload resolution. If `CL_OptionPane` has several `showMessageDialog` overloads whose first parameter types both accept `null`, a bare `null` becomes ambiguous or picks a different method. That matters for the `CL_Application` call in particular, because it passes a label as the message rather than a string. I need to check those signatures first. A test should confirm that everything compiles without the cast warnings and that the error dialog still appears unparented, with the message followed by the file name in brackets.